Two things go wrong when the log file directory is resolved. When the database directory can't be determined and no error message has been set yet, no message is produced. And a "%ORACLE_HOME%" prefix in the log directory parameter is expanded wrongly, so most of the placeholder is left in the path. Both should be fixed.

In the null-directory branch of the log file directory lookup, the code loads message 13001 only when errMsg is already non-null. The condition is inverted. The usual case, where nothing has been reported yet, leaves errMsg null and the caller gets no explanation, while an existing message gets overwritten. Flipping the test to errMsg == null gives the intended behaviour: fill in a default only when there isn't one already.

The expansion branch accepts either "?" or "%ORACLE_HOME%" as the leading placeholder but always strips exactly one character. With "%ORACLE_HOME%/rdbms/log", only the "%" goes, and the result is the home followed by "ORACLE_HOME%/rdbms/log". I'll strip the length of whichever prefix actually matched, and reword the comment so it talks about a placeholder rather than a first character. Tests should check that "?/rdbms/log" and "%ORACLE_HOME%/rdbms/log" both expand to "/u01/oh/rdbms/log" when the home is "/u01/oh", and that a null directory with no prior message yields message 13001.